In the conversation list, video messages can show the wrong thumbnail or open the wrong video when the user scrolls quickly. This happens because a recycled row gets results from a snapshot or video URL fetch that began for an earlier message. Each row should only ever show, and play, its own video. Rows that are reused for non-video content should no longer carry a stale play handler.

In the video branch of the adapter, I show the thumbnail and play icon, set the duration, and then fetch the snapshot URL asynchronously. Inside that success callback I load the image, then fetch the video URL and attach a single-click listener to ivPlayVideo. Those callbacks capture `binding`, and the view holder is recycled. So a slow response for message A can land after the row has been rebound to message B. It then overwrites B's thumbnail and wires the play button to A's video. The reset function hides views but never clears listeners, so stale state survives.

I'll tag ivPlayVideo with the message's msgID when binding a video item. Both onSuccess callbacks will bail out if the tag no longer matches. In the reset path I'll null the tag and clear cardMsg's click listener. Cancelling the requests would be cleaner, but these callback APIs probably don't offer a cancel handle, and a tag check is cheap. One edge case: a row rebound to the same message still matches, which is fine. It's also worth checking whether ivPlayVideo's own listener needs clearing in reset too. A test should rebind a holder mid-fetch and assert that the late callbacks leave the new item untouched.